The speed-test helper's builder and control methods have been renamed, and the bridge still calls the old names, so its calls no longer match the helper. The bridge needs to start, stop and restart a speed test and report latency, download and upload speed to the page as before.

The bridge holds a nullable speedTest. In one branch of its command handler it cancels the test and completes the handle with a successful result. When a new test starts, it resets downloadSpeed, uploadSpeed and latency, cancels any running test, and builds a new one with a latency listener, a callback, a sample count of 100 and a timeout of 2000. It then sets speedTestStatus to 1 and calls start. The SpeedTest class now names these operations differently: stop instead of cancel, setOnResult for the latency listener, and setInterval and setDelay for the two numeric settings. Because of that, every call site here has to follow.

I am mapping each old call to its new name and keeping the values 100 and 2000 and the SpeedTestCallback object unchanged. I will not add an adapter layer, since that would just hide the rename. One risk is that interval and delay may not mean the same thing as sample count and timeout. I need to check in SpeedTest that these values still give the intended behaviour. A test should confirm that stopping an idle or null test is harmless, that restarting stops the previous test, and that the result callback still updates latency.